The supplier order shipping screen still calls the API service by its old, vague method names for the order detail, the logistics submission and the courier company list. `getOrderDetail` in particular reads like the buyer order detail call. The service interface is being renamed across the app, so this screen needs to call the new names. It must keep reaching the same endpoints with the same parameters and callbacks.

Today this activity builds its server with `AppUtils2.createServer` and makes three calls on it. The first is `getOrderDetail(sn)`, which only runs when no `orderDetail` was handed in and is answered by `SupplierCallback` with id 1. The second is `setLogistics(map)`, which sends `orderSn`, `logisticsId` and `logisticsNo` and is answered by `ActionCallback` with id 8. The third is `getLogisticCompanies()`, which is answered by `SwitchCallback` with id 11 and the `checked` flag passed twice. The service methods are being renamed project-wide. The supplier detail screen moves to `fetchSupplierOrderDetail` and the buyer detail screen moves to `fetchOrderDetailBySn`. That leaves this screen's `getOrderDetail` pointing at a name that no longer exists, and it was ambiguous anyway about which detail it meant.

I'll point the detail lookup at `fetchSupplierOrderDetail`, the same call the supplier detail screen uses, since this is a supplier order. The logistics submission goes to `fetchDeliveryOrder` and the company list to `fetchCheckedLogistics`. The first of those reads oddly for a write, so I still need to check in the interface that it maps to the same endpoint as before. I'd rather rename the call sites than keep old aliases on the interface, because aliases would let the ambiguity survive. Everything else stays as it is: the request map keys, the base address, the callback types and ids, and the `synchronized` on `loadLogisticCompanies`. A test should pin down that each call hits the same path, that the submitted body still carries the three keys, and that the detail fetch still happens only in the branch where no detail was passed in.